Screens that size a spacer to the status bar height each get that height from a different helper, and the helpers have different names and call signatures. This makes the layouts harder to keep consistent and maintain. The home screen's toolbar spacer should use the same single status bar height helper that the other screens are moving to.

HomeFragment's loadData sets the height of mBinding.viewToolbar from ScreenUtils.getStatusBarHeight(requireContext()). Other screens do the same job through other helpers. ProductFragment uses one ScreenUtil, ClassicFragment a second, and the bottom sheet base class calls statusBarHeight rather than getStatusBarHeight. The scan screen imports its own StatusBarUtil. These look like duplicates of one calculation. So I'm moving every caller to the shared app.core.util.StatusBarUtil and its getStatusBarHeight(context), rather than keeping ScreenUtils and pointing the others at it.

In this file the change is only the import and the call site. It still takes requireContext() and still sets the layoutParams height directly. Whether the new helper returns the same pixel value as ScreenUtils needs checking, since the spacer height depends on it. I also want to know whether anything else still imports app.util.ScreenUtils before I remove it. A check should confirm the home toolbar spacer height equals the status bar height.